The parameter of convertCurrency is named `amount`, but the method forwards it untouched into both placeholders of the search URL, so it is really a search query. Rename it to say what it carries, with no change in behaviour.

Right now convertCurrency takes a String called `amount` and puts the same value into both `%s` placeholders of AppConfig.searchUrlFormat through String.format. It then fetches the page and reads the two result values. The comment already says the query is passed to the format as it was given. So the value is never parsed or checked as a number, and calling it `amount` misleads readers. Callers probably pass the whole text the user typed. Renaming it to `query` makes the signature and the comment agree.

This is a rename only. The format call, the null check on searchUrl, fetchPage and the error handling all stay as they are. I also change "amount" to "query" in the comment about filling both placeholders. A Java parameter name does not affect callers, so no call sites need to change. Kotlin callers cannot use named arguments with a Java method, so there is nothing to look for there either. I don't need a new test. Any existing test should just confirm that the built URL and the returned result are the same as before.